In the ad view class, several local variables use the "A" prefix, which the codebase reserves for method parameters. Fields use "F" and locals use "O". The delayed-load Handler and the provider ID, ad unit ID and banner type parsed in Configure are all named like parameters. This makes Configure, which has a real parameter AAdConfiguration, easy to misread. It is hard to tell at a glance what was passed in and what was computed locally. These locals should follow the local-variable convention, with behaviour left exactly as it is.

The class mixes naming conventions inside single methods. The method that schedules the delayed ad load creates a Handler bound to the calling thread's looper. It stores that Handler in a variable called AHandler, then calls sendEmptyMessageDelayed(0, 200) on it. Configure takes a real parameter, AAdConfiguration, and splits the stored configuration into lines and fields. It then puts the first three fields into AProviderID, AAdUnitID and ABannerType, while the fourth goes straight into the field FRefreshInterval. Those three look exactly like parameters. The same method also has genuine locals, OConfigs, OConfig and OLayoutParams, that already use the "O" prefix.

The cause is plain inconsistency, not a bug. The "A" prefix on the parsed values suggests they arrive from a caller. That matters most in the comparison against FCurrentAdUnitID and FCurrentBannerType, which decides whether the AdView is torn down and rebuilt. A reader could easily think the caller supplies the unit ID and banner type directly, when they actually come from splitting FAdConfiguration. I will rename the four locals to OHandler, OProviderID, OAdUnitID and OBannerType. I am not restructuring the parsing or pulling it into a helper. A helper would be a real refactor, and the goal here is only that names reflect scope. The parameter AAdConfiguration keeps its name because it is a parameter.

The renames have to be complete and must not collide with anything. Every use of the banner type needs the new name: the equality check that gates the rebuild, the chain of comparisons against "BANNER", "LEADERBOARD", "MEDIUM_RECTANGLE", "SMART_BANNER" and "WIDE_SKYSCRAPER", and the assignment back into FCurrentBannerType. An unrecognised type still leaves the ad size unset, and that must stay true. The unit ID likewise feeds setAdUnitId and FCurrentAdUnitID. OProviderID does not appear to be read anywhere in the lines I am touching; renaming it neither adds nor removes a use. I should also confirm that none of the new "O" names shadows another local or a field in these methods.

Some other classes have the same kind of slip, such as the GCM service's parsed message extras. Those are being brought into line alongside this one, so the convention holds across the Android side. Nothing else in this class should need to change, since all the renamed variables are method-local.

No behaviour changes here, so a test should pin down that Configure still works as before. The same configuration string should produce the same ad unit ID, ad size and refresh interval. A repeated call with an unchanged unit and type should still skip the rebuild when an AdView already exists. A change to either value should still force a rebuild. The delayed load should still be scheduled after 200 ms. A clean compile is the main check that no reference was missed.